The image workbench feature definitions mix two call styles for the same helpers. The cloud AI definition, and several sibling definitions, call `requirePresetImageFeatureSession(state)` and similar validation or derivation helpers as free functions that take the session first. At least one other definition already reads `state.requirePresetImageFeatureSession()`. The inconsistency makes these definitions harder to read and to keep aligned. All of them should use a single receiver-style form for these session helpers. Nothing a user sees should change: the same enablement, validation and dialog behaviour for every task kind.

In the cloud AI feature definition, almost every override starts from a generic `ImageFeatureSession` and narrows it by calling `requirePresetImageFeatureSession(state)` as a top-level function. This happens in `rememberFeatureSession` (on the result of `super.rememberFeatureSession(context)`), in `Inspector` for the background-colour inspector and for the dual-image dialogs, in the primary-action enablement check, in the four text-to-image prompt and aspect-ratio accessors, and in `onPrimaryActionClick`. The dual-image reference check follows the same pattern: `dualImageReferenceValidationError(presetState, context.feature)`. It is used both for enabling the button and in the plan-building path, which returns an `UnsupportedPlan` when the reference is rejected.

What bothers me is inconsistency, not a bug. The photo sheet definition already calls `state.requirePresetImageFeatureSession()` in two places, yet it passes the preset state as an argument to `photoSheetTargetSize` and `photoSheetValidationError`. Circle, change-DPI and change-size do the same with their own helpers, and the workspace-behaviour constants are lower-camel (`requiredDirectCrop`, `photoSheet`). Having two idioms for the same operation makes each file read differently. It also makes people reach for whichever form they saw last. The goal is one style: helpers whose first parameter is the session become extensions on that session, and these definition files call them that way.

I could leave the functions as they are and only change call sites where the extension form already exists. That would leave the mixed state half-fixed. Instead, I'll convert the helpers themselves so that the free-function form stops existing. Every call site then has to move, and the compiler finds the ones I miss. That matters because "Further files change too": the helper definitions and other callers live elsewhere, and I should check that each converted helper keeps its exact semantics and parameter order after the receiver. In this file I'm only touching `requirePresetImageFeatureSession` and `dualImageReferenceValidationError`. I'm leaving `selectedCloudBackground(...)` and `dualImageSizeValidationMessage(presetState, context)` as plain calls, because they probably aren't part of this batch, and I don't want to widen the scope blindly.

The behaviour I must preserve is the narrowing itself. If a session is not a preset session, `requirePresetImageFeatureSession` presumably fails loudly, and the extension must do the same rather than quietly returning null. Also, `rememberFeatureSession` is composable, so chaining the extension onto the super call must not change what gets remembered. It is still the same object, narrowed. Enablement must still agree with plan building for DualImage. Both now call `dualImageReferenceValidationError` on the preset state with `context.feature`, so the button is disabled exactly when the plan would be rejected. The ordering in plan building also stays the same: size checks first, then the reference check.

Other files need matching edits. Circle's `toPhotoSheetColor(hex)` becomes `hex.toPhotoSheetColor()`, and `circleImageValidationError` becomes an extension. The change-DPI, change-size and photo-sheet helpers move to receiver form, including the `visibleWhen` lambda for cut lines. The workspace-behaviour constants get upper-camel names, `RequiredDirectCrop` and `PhotoSheet`. Their declarations and any other references probably need renaming too, and I should search for those.

Since this is meant to be a pure refactor, existing tests should pass unchanged apart from call syntax. The tests worth pinning down are these: passing a non-preset session to the narrowing extension still fails; DualImage enablement and plan building agree for a blank, whitespace-only, or valid reference path; ImageEdit and SemanticMatting are disabled for blank or missing prompt keys; and text-to-image accessors default the aspect ratio to "1:1" and the prompt to an empty string.